The argument-reading code in the client movement list's bottom sheet calls getArguments() five times and copies each value through a throwaway local. It is noisy and hard to read. It should read the bundle once while keeping the same keys and field values.

Right now the sheet fetches its arguments five separate times, into extra through extra5. For each key ("gps_lat", "gps_lng", "idempresa", "nome", "POS") it pulls the value into a local that shadows the field, then assigns that local to this.latitude, this.longitude, this.empresaId, this.clientName and this.position. The shadowing locals and repeated bundle lookups add nothing. Since getArguments() returns the fragment's stored bundle, one reference is enough. I'll keep the first extra and assign each field straight from it with the same typed getters and keys. Behaviour shouldn't change, including the defaults returned for missing keys. The surrounding comment about the exact lowercase and "POS" key names still applies, so I'm keeping it. A null bundle fails the same way before and after.

This is the same kind of tidy-up as renaming cursor3 to profileCursor and dropping redundant casts elsewhere. No callers need to change. A quick test would build the sheet with a bundle holding those five keys and assert that each field matches.